The bouncer screen's wish source still speaks the old action model and uses the old activity host package. The state, binders and reducer are moving to the newer action and state types, so the loading screen's dismiss button and the challenge-result path no longer produce actions the new pipeline consumes. The wish source should accept and publish the new action type, fit the current flow-provider contract and host class, and keep its behaviour: the same result values, the same dropping of unobserved wishes, and the same debug logging.

Today `BouncerWishSource` is a `FlowProvider<BouncerAction>`. It holds a `MutableSharedFlow` with no replay and no buffer, so a wish sent while nothing collects is lost. It exposes that flow through a `flow` property getter over `asSharedFlow()`. `sendAuthResult` launches on a scope built from the `ActivityHost` lifecycle scope, awaits `data.result` and emits `OnChallengeResult(uid, cancelled, theme)`, using the awaited value as the cancelled flag. `sendWish` logs at DEBUG when logging is enabled. The problem is the types. Binders such as the loading binder now work with `BouncerState2` and need to send `BouncerAction2.Dismiss` straight into `sendWish`, and `ActivityHost` now lives in `app.ui`.

One option is to keep `BouncerAction` internally and map the new actions onto it at the edge. That would leave two parallel action hierarchies and a translation layer for every wish. I'd rather retype the source end to end. The flow, `sendWish` and the challenge result all use `BouncerAction2`. The interface member becomes `getFlow()`, which is probably what the current `FlowProvider` expects, so that is worth confirming there. The rest stays as it is: the emission semantics, the await-then-emit order and the no-buffer drop.

Other callers of `sendWish` and collectors of the flow will probably need the same retyping, and I still need to check them. A test should pin three things. An awaited result produces `BouncerAction2.OnChallengeResult` with the same uid, cancelled flag and theme. A click on the loading binder's button delivers `Dismiss` to a live collector. A wish sent with no collector is still dropped.